The video playback screen builds and drives its player through a set of short, unclear names such as `c0`, `e_2`, `l`, `n`, `x.n`, `b.z.a_2.n0`, and member calls like `b_4.e`, `b_4.q` and `a()`. Nobody reading the activity can tell what it sets up, and it is hard to keep working against the player library's documented API. I want the activity to use the library's own, readable player API with the same behaviour: play the remote video URL on start, looping, with autoplay on, and release the player on stop. The other player screens need the same treatment.

Right now `onStart` makes a `DefaultTrackSelector` from a factory spelled `c.f.b.c.n0.a_2.a_3` wrapping an `l`. It gets the player from `b.z.a_2.n0` with a `c.f.b.c.g_2(this)`, then hands `player.b` an `e_2` built from the parsed `videoObject.getVideoUrl()`, an `n` data source with a user agent from `x.n(this, "MyVideoMakerApplication")`, a `c.f.b.c.i0.c_2` and two nulls, plus `true, true`. It then calls `b_4.e(true)` and `b_4.q(2)`, then `playerView.d()`. `onStop` calls `player.a()`. From the argument shapes and call order, these match ExoPlayer 2's standard setup. The track selector takes an adaptive track-selection factory over a bandwidth meter. The player comes from `ExoPlayerFactory.newSimpleInstance` with default renderers. The source is an `ExtractorMediaSource` over a `DefaultDataSourceFactory` with `Util.getUserAgent` and default extractors. Then come `prepare(source, true, true)`, `setPlayWhenReady(true)`, `setRepeatMode(2)`, and `release()` on stop.

So I'll swap the unclear imports for the real `com.google.android.exoplayer2` classes and type the field as `SimpleExoPlayer`. I'll keep every argument value the same: the same URL, the same user-agent string, the two nulls, and both `true` flags to `prepare`. The screen also keeps autoplay on and repeat mode 2. I'll leave `playerView.d()` alone. It's an unclear name on the view, and mapping it is a separate job. I'm not adding shared helper code for building the player. A straight rename keeps the behaviour easy to compare, even though the same few lines repeat in each activity.

One point needs a look. The old calls went through a member `b_4`, and I'm writing them as `player.player.setPlayWhenReady` and `player.player.setRepeatMode`. That only compiles if the `SimpleExoPlayer` type the project builds against has an accessible inner `player` field. If it doesn't, these should be direct calls on `player`. I need to confirm the ExoPlayer version on the classpath still has `ExoPlayerFactory` and this `ExtractorMediaSource` constructor. The Gradle dependency may need adding or pinning.

The same pattern runs through the other player screens, and each keeps its own settings. `PlayMyVideoActivity` and `VideoPreviewActivity` start paused and stop the player in `onPause`. `VideoPreviewActivity` also registers `VideoPreviewPlayerListener` through `addListener`. `VideoMakingActivity` builds its preview player the same way. For testing, it's enough to check that the project compiles and that this screen opens the URL, autoplays and loops. Leaving it should release the player, and coming back through `onStart` should build a fresh one without a crash.